All through the codebase, debug-only logging is gated by a bare trace level number passed to GenLog.isTracelevel(4). Readers cannot tell what 4 means without looking it up, and if the level scheme ever shifts, every call site has to be hunted down by hand. These checks should name the debug level instead, and the logging behaviour should stay exactly as it is.

In CcFileMapper, four places call GenLog.isTracelevel(4). One logs how long mapFile took. Two pick dumpException over dumpExceptionError when a delete fails while removing the origin or mapped file. The last logs a failure in deleteDirIfEmpty only at that level. The same literal 4 shows up in servlets, entry fields, the data store, GeoRect, MailAccount and others, and some comments even say "trace level 4". The problem is a magic number scattered through many files, not faulty logic.

I'll give the debug level a named constant on GenLog, TRACE_DEBUG, and use it at every call site. I prefer this to a separate helper like isDebug(), because it keeps the existing isTracelevel API and each condition keeps its current form. The key point is that the constant's value must equal 4, or every gated branch quietly changes behaviour. That means the branches that fall back to dumpExceptionError must still trigger at lower levels. Comments that mention "trace level 4" still read correctly, but they may be worth a look. A test should assert that TRACE_DEBUG equals 4, and that isTracelevel(TRACE_DEBUG) gives the same answer as isTracelevel(4) at the levels just below, at, and just above that value.